BackendRepositoriesTest builds its error-handling pipeline with a throwaway recorder helper in place of a real analytics logger. It passes one recorder to ApiErrorTransformerFactory and a second, separate one to the HTTP-exception mapper. The test should instead wire both in with the app's actual analytics logger, one shared instance, so the repository setup matches how it runs in the app.

Today the test builds `errors` by handing `ApiErrorTransformerFactory` and `HttpExceptionToNbApiExceptionMapper_Factory.newHttpExceptionToNbApiExceptionMapper` a value from `recorder()`, which is probably a local stub typed as `IAnalyticsLogger`. Each call produces a different instance, so the transformer and the mapper log to separate sinks. Neither is the logger the app really uses, so the test does not exercise the real logging path that error handling goes through.

I'll add a single `logger` field built with `FabricLogger_Factory.newFabricLogger(Answers.getInstance())` and pass that same field to both constructors. The field sits above `errors` so it is set first. Using the generated factory follows what the test already does for the mapper and for `UserRepository_Factory`, rather than reaching into constructors directly. The direct `IAnalyticsLogger` import probably becomes unused and can go, and `recorder()` may no longer be needed if nothing else calls it. That still needs a look. One open point is that `Answers.getInstance()` depends on Fabric having been set up. I still need to check whether it can be called safely in this test setting, or whether it returns null or throws. The existing repository tests should keep passing with the same error-mapping behaviour. Only the logger behind that behaviour changes.